The checkout screen's state uses two different flags for "close the screen": closeChecked on the error state and finishChecked on the success state. Anything that reacts to a request to close has to check both. Both states should expose one consistently named signal, so that the close request is handled the same way everywhere.

Today onClose in CheckoutViewModel sets one of two flags depending on the state. If the current state is CheckoutUIState.Error, it replaces the state with a fresh Error(closeChecked = true), so the other fields take their defaults. If the state is Success, it copies it with finishChecked = true. Loading, Done and Error (inside the when) are left untouched. The activity collecting uiState decides whether to finish() by reading the flag from Success or Error. Done always closes and Loading never does. With two differently named flags for the same meaning, that check is confusing and easy to get wrong.

I'll rename both flags to closeScreen in the CheckoutUIState definitions and update onClose and its comment to match. The behaviour stays the same: Error is still rebuilt rather than copied. Every other reader of closeChecked or finishChecked, such as the screen composables and existing tests, probably needs the rename too. A test should check that onClose sets closeScreen on Success and on Error, and that it leaves Loading and Done unchanged.